The Swing UI tests each keep their own recursive helper for locating a component inside a container. PerformanceMonitorTest has a `find` that returns a bare Component, so every caller has to cast it. ParAdjustPanelTest has its own `button` walker. TestServer has one more walker that only looks for option panes. These three copies do the same job with small differences. Any fix or change has to be made three times. The call sites are also cluttered with casts. I want one shared, typed lookup that all the UI tests use, so the tests read cleanly and the search behaves the same everywhere.

Right now PerformanceMonitorTest's private `find(Container, Class<?>, String)` walks `getComponents()` depth-first. It returns the first child that is an instance of the type. When text is given, it also requires `((AbstractButton) child).getText()` to match. Because it returns Component, callers cast to JTextField, JComboBox or AbstractButton. ParAdjustPanelTest's `button` does the same walk, limited to JButton matched by text. TestServer's private `find(Container)` does it once more for JOptionPane.

TestServer is already the shared test helper, and it owns the option-pane walker. So I'll turn that walker into a public generic `find(Container c, Class<T> type, String text)` with `T extends Component`, and have it return `type.cast(child)`. Putting it there rather than in some new utility class keeps the change small. `closeOptionPanes` then calls it with `JOptionPane.class` and a null text. PerformanceMonitorTest calls `TestServer.find` and drops its casts, its own helper, and its Component/Container imports. ParAdjustPanelTest replaces `button(panel, "Cancel")` and `button(panel, "Save")` with `TestServer.find(panel, JButton.class, ...)` and loses its helper and imports. TestServer needs an import of AbstractButton.

Edge cases: text matching still casts the candidate to AbstractButton. Passing a text with a type that is not a button would therefore throw a ClassCastException, the same as the current PerformanceMonitorTest helper. All callers pass null for text fields, combo boxes and option panes. ParAdjustPanelTest previously skipped non-JButton children when matching by text, and it still gets that, because the type check runs first. A miss still returns null, so a bad lookup fails as a NullPointerException at the call site. The existing tests cover the behaviour: the option-pane auto-answering, the write-file and add-counter dialogs, and the Cancel/Save buttons on the parameter panel should all pass unchanged.